The instant-input restart request message class (GdiInstantInput$InstantInputRestartRequest) cannot be built against the standard protobuf-lite runtime. Its nested-type import is not valid Java. Its static parse methods do not declare the checked protocol-buffer exception that the calls inside them throw. It fetches its parser through a call the runtime does not provide. Its dynamic-method dispatch also gives nothing back when the runtime asks whether the message is initialized. I want the class to compile and to behave like a normal lite message when parsed, validated and serialized, in line with its sibling instant-input messages.

Today the class extends GeneratedMessageLite and does its work through dynamicMethod, which switches on MethodToInvoke.ordinal(). The switch handles ordinals 2, 3, 5 and 6, plus other cases I won't touch, and everything else falls to a default that returns null. The nested enum is imported using a dollar-sign binary name. javac does not accept that in an import, so the file fails before anything else is checked. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite's static helpers. Those helpers throw InvalidProtocolBufferException, but the overloads declare nothing. Both parser() and the ordinal-6 branch call GeneratedMessageLite.getParserForClass, which the runtime probably doesn't expose.

The import problem is simple: I switch to the dotted form, GeneratedMessageLite.MethodToInvoke, and use the simple name MethodToInvoke in the dynamicMethod signature. That keeps the override matching the abstract method in the base class. For the parse overloads there are two choices: declare the checked exception or catch and wrap it. Wrapping would hide malformed-input failures from callers and would differ from how lite messages usually look. So I add a throws clause for com.google.protobuf.InvalidProtocolBufferException to every overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, the delimited variant, and each one's extension-registry twin. I keep the exception fully qualified so no new import is needed.

For the parser, the runtime already has a nested DefaultInstanceBasedParser that builds messages from a default instance. Since this class extends GeneratedMessageLite, it can refer to that type unqualified. Both parser() and the ordinal-6 case return a new one built from DEFAULT_INSTANCE. A shared cached field is an option, but returning a fresh instance is cheap and avoids new static state.

Ordinal 0 is the one that matters most at runtime. I believe it is the memoized-is-initialized query. The base class probably reads its result as a Byte, so the current null would likely fail the first time isInitialized() is called, including inside build() and parsing. This message appears to have no required fields, so the answer is always initialized. Returning (byte) 1 is enough, and there is no memo to compute or store. Ordinal 1, the matching setter, can stay on the null default since its result is presumably ignored.

The sibling instant-input classes (InstantInputMessage, InstantInputEndRequest, InstantInputEndResponse) have the same four defects and get the same treatment. InstantInputEndResponse has one more problem. Its message-info object array points at a verifier belonging to an unrelated launch-monitor enum, and it needs to use GdiInstantInput$CommandResult's own verifier instead. The remaining files in this group need a look for the same patterns. The unusual dollar-sign class names are unclear, but I leave them alone because callers refer to them.

Tests should pin down several behaviours:
- Every class in the group compiles.
- A restart request built through its builder reports isInitialized() as true.
- Serializing and parsing it back through parseFrom(byte[]) and through parser().parseFrom gives an equal message.
- Truncated or garbage bytes raise InvalidProtocolBufferException rather than an unchecked error.
- For the end response, a round trip keeps the result field.